The income screen's code is hard to read and maintain. It compares the server's result code against a bare 1001 in five places. Its parsed JSON variables are called object1 and object2, which say nothing about what they hold. The last-month loader is misspelled as "LatMonth". Every view lookup carries a cast that is no longer needed. I'd like this cleaned up so the success check and the field names say what they mean, in line with the tidy-up under way in the other activities. What users see must not change: the same amounts, order counts, balance and error toasts.

Right now each of the five loaders in IncomeActivity parses the response the same way. It reads "code", compares it with the literal 1001, and then builds one JSONObject from the "data" string and a second one from a nested field. The nested field is "commission" for the chart calls and "data" for the user-info call. The two results are named object1 and object2 everywhere. Any other code makes the loader toast the server's "message". The onCreate-side setup casts every findViewById result to TextView. One loader is called getIncomeLatMonthInfo, and that name looks like a typo.

None of this is a bug that users can see. The trouble is readability and consistency. The 1001 is a magic number copied into every handler here, and probably in many other activities too. If the meaning of success ever moves, it has to be found by text search. I want one named success code that every screen compares against, imported from the bean package as Code. MessageActivity, MyCollectionActivity and ActivityShare take up the same import. That keeps the screens uniform. It is better than a private static final int in this class, which would only move the duplication around. That named code must keep the value 1001, or every loader here silently falls into the toast branch.

For the variables, I'll name each one after what it holds. object1 becomes data in all five handlers. object2 becomes commission in the four chart handlers and user in getMineInfo, where it wraps the nested "data" holding credit1. The existing comment still applies. getString followed by new JSONObject accepts "data" either as a nested object or as a JSON-encoded string, and I keep that form rather than switching to getJSONObject, which would reject the string case. The renamed getIncomeLastMonthInfo is private, so its only caller is the fan-out where the five requests start together. I rename it there too and leave the order of calls as it is.

The casts on findViewById can go because the method is generic in current SDKs and infers TextView from the field. That probably needs a compileSdk of 26 or higher, which I should confirm in the build file before relying on it. The sibling activities already drop the same casts, including a bare (View) cast in ActivityShare, so the project likely meets that bar. The mixed use of R.id and com.landatix.baicai.R.id stays as it is. Both resolve to the same ids, and unifying them is a separate change.

As for edge cases, nothing in the parsing path changes. The text that gets displayed stays the same: "¥" plus commission1 or commission2, the "order" value plus "单", and the balance after CacheData.deleteZeor. Both order fields still show the same "order" count. Missing keys still throw JSONException into the existing catch, and a non-success code still toasts the message. Since the five requests still complete in any order and each one fills only its own views, there is no new ordering concern.

A test should pin down behaviour rather than names. For a response with code 1001 and a nested commission object, each loader should fill its views with the same strings as before. "data" sent as a JSON-encoded string should give the same result. A response with any other code should toast the message and leave the views untouched. One more check asserts that the shared success code's value is 1001, so a later edit to it cannot quietly break every screen.